The save-button preference still depends on the old helper and saved-state classes from scattered packages. Those are `util.Helper` for setup, dp sizing and string lookup, and `state.SavedState` for restoring state. The rest of the widget is moving onto the shared utilities and the shared preference saved-state type. This preference should use the same shared pieces so the project builds against one set of helpers. Its behaviour must stay the same: a margin unit of one dp, the localized "save settings" button label, and restoring the superclass state without crashing on foreign state.

Today each of the three SavePreference constructors calls Helper.setup on the context. It then takes the pixel size of one dp from Helper.dimension and keeps it in density, which the layout code multiplies for margins and padding. The button text comes from Helper.text with R.string.savesettings. onRestoreInstanceState checks for a state.SavedState and otherwise hands the parcelable to super unchanged. If it gets a SavedState, it unwraps and restores only the super state. The neighbouring classes are already moving to unnamed.WidgetUtils and unnamed.PreferenceSavedState. ColorPickerTextPreference uses both now, and SeekBarPreference, ColorPickerTextPanelView and SwipeTouchListener use WidgetUtils. Leaving this class on the old packages would keep two parallel helper stacks alive.

The replacements map directly. WidgetUtils.dpToPx(ctx, 1) supplies density and WidgetUtils.getStringResource supplies the label. That matches how the other classes now call them. I'm dropping the Helper.setup call. dpToPx and getStringResource take the context on every call, so they probably need no prior setup. I should still check that nothing else relied on the side effects of that setup before removing the old helper. For state, I only swap the instanceof check and the cast to PreferenceSavedState. I'm not adding a save path. This class reads nothing beyond the wrapped super state, so restoring getSuperState() is all it needs.

Edge cases stay as they are. A null state, or any parcelable that is not the shared saved-state type, still goes straight to super.onRestoreInstanceState. A test should cover three things. The button shows the savesettings string. density equals one dp in pixels on the test display. Restoring a PreferenceSavedState that wraps a base state, and restoring a plain BaseSavedState, both complete without a ClassCastException. Other users of the old util and state packages still need a look before those packages go away.